Every activity that extends the base activity opens the local payment database eight separate times during onCreate, once per query object. Each opening creates its own SQLite driver on the same file, and none of these drivers is ever closed, not even when the activity is destroyed. Over many activity launches this leaks connections and resources, and it means the query objects are not even working through one shared database handle. The base activity should open the database once for its query objects and release that connection when the activity goes away.

Right now onCreate in BaseActivity calls initDatabase() once for bankQueries and then again for each of the other seven query properties. initDatabase() builds a fresh AndroidSqliteDriver on "BSSINFOPAYMENT.db" every time and wraps it in MyApp.invoke(driver). The result is eight drivers per activity instance, each owning a connection to the same file. Nothing keeps a reference to any of them, so none is ever closed. The existing comment even admits that each query object is tied to a separate driver.

The simplest fix is to call initDatabase() once, keep the MyApp it returns, and read all eight query objects from it. Then they share one driver. To close that driver I need a handle to it, so I'll store it in a private nullable dbDriver field that initDatabase() sets. In onDestroy I close it, null it out, and only then call super.onDestroy(). I'm keeping initDatabase() public and keeping the fact that it makes a new driver on each call, because subclasses may call it themselves. What that means is that only the most recently created driver gets tracked and closed. If a subclass calls initDatabase() after onCreate, the driver from onCreate is replaced in dbDriver and won't be closed here. I'll state that in the KDoc instead of reworking ownership. Making the database a lazy singleton at application scope would be cleaner, but it would change the lifecycle for every subclass, and that is a larger change.

Edge cases: onDestroy runs safely even if onCreate never got as far as opening the database, because the field is nullable. Query objects used after onDestroy will hit a closed driver, so subclasses doing background work past destroy still need a look. A test should check that exactly one driver is created during onCreate and that it is closed after the activity is destroyed.